When snapshot import history is read back into job results, one history element with JSON that cannot be read stops the whole conversion. Every element after it is silently dropped, so users see an incomplete import report. In the other direction, a job result that fails to serialize is still stored as a history element with no JSON and no type, and the failure goes only to stderr. Conversion should tolerate a bad element in both directions: skip it, log it through the normal logger, and keep processing the rest.

Right now the history-to-results conversion wraps the entire loop over `importHistory.getHistoryElements()` in a single try/catch on `JacksonException`. The first `readValue` that throws exits the loop, and only the results read so far are returned. The comment says exactly that. Element types not matched by the if/else chain produce no result, and that part stays as it is. The fix is to move the try/catch inside the loop around the per-element dispatch. A failure then logs "Error while processing JSON to JobResults" and moves on to the next element. I'm keeping the catch on `JacksonException` rather than widening it, so that other runtime errors are not quietly swallowed.

For the results-to-history direction, the private `convert(SnapshotElement, ImportJobResult)` calls `e.printStackTrace()` on failure and returns an element with neither json nor type set. The public `convert` then adds that empty element to the list, and it probably gets persisted as junk. I considered having the private method return null or throw. Instead I keep its contract (return the element, json and type unset) and filter in the caller on `getJson() != null`. `setJson` is only reached after a successful `writeValueAsString`, so a null json reliably marks a failure. In the catch I replace `printStackTrace` with `log.error`, including the `SnapshotElement` key so the failing entry can be identified. The output order still follows the job-result map's iteration order, minus the skipped entries.

Tests should pin down both directions. First, a history where a middle element has malformed JSON for a known type should return results for the elements before and after it. Second, a job-result map where one value fails to serialize should produce history elements for the others only, with none left with a null json or type.